On the village settings screen, tapping the "invite villager" row does nothing, because no click handler is attached to it. Village admins need that row to start inviting people into their village. It should respond to taps the same way the screen's other rows do, through the activity's shared click handler.

Right now VillageSettingsActivity_ViewBinding binds the title as a field and attaches a DebouncingOnClickListener to a handful of other views, including the ones stored as view7f0a017a and view7f0a0179. Every listener forwards to target.onClick. The fl_invite_villager view gets no listener, so taps on it never reach the activity. The binding uses the same pattern throughout: look up the view with Utils.findRequiredView, keep a reference in a private field, set a debounced listener that forwards to onClick, and in unbind() clear the listener and null the field. I'll follow that pattern for fl_invite_villager with one more field, not some separate mechanism. That keeps it under the shared debounce gate and means unbind() cleans it up too. The class comment gives the count of click-only views, so it changes from three to four.

Because findRequiredView throws when the id is missing, the layout must contain fl_invite_villager. VillageSettingsActivity.onClick probably needs a case for that id; I still need to check it. A test should show that tapping the row calls onClick with that view and that unbind() removes the listener.